In the family tree, the node for the current member is placed wrongly. Its centre level is set to 0 instead of its actual level. When the member has children, its own baseline and centre values are also replaced by theirs. The member's node should keep its own level and baseline status so the tree centres on the right person.

Right now, when a node's id matches memberId, the model sets centerLevel to 0 and marks isBaseLine and isSelf true. Any node with children then takes isBaseLine and centerLevel from getChildModes. The member's own node inherits whatever its children report. The children are not the member, so they probably don't carry the baseline. The 0 is also wrong whenever the member isn't at the root. So the centre ends up pointing at the wrong height.

I set centerLevel to the node's own level when it is the member. I only copy the child values into non-member nodes. That keeps the propagation upward from the member's node intact. I still assign childModels whenever childModes is non-null. A test should check a member with children and a member below the root: isBaseLine and isSelf stay true, centerLevel equals the member's level, and ancestors inherit that level.